DataManager has three methods that the app itself never calls: insertContact, insertMessage and findMessageStateByFlag. Only tests use them, to seed contacts and messages and to read message state back. They make the data class look bigger than the app needs, and they invite new callers. I want them gone from the production code, with the tests still able to set up and check the same rows.

Today DataManager carries insertContact, which writes a Contact's fields into the contact table. It also has insertMessage, which writes activeUser, msg, msgFlag and msgState into the message table, and findMessageStateByFlag, which returns msgState for a flag or -1. Each opens a DBHelper database and closes it again. As far as I can tell, only MainActivityTest, Video_fragmentTest and Alarm_change_phoneTest reach them. The app probably only reads and updates those rows through methods like findContactByActiveUser and updateMessageStateByFlag, which stay. I'll grep the whole project before deleting, because a stray caller would break the build.

I could move these helpers into a test-only class. But plain SQL through one shared helper is smaller and keeps the tests honest about the schema. So I'll give ServerTest a database() method. It touches DataManager once, via findAlarmMaskByActiveUser, so DBHelper creates the tables. Then it opens sparrow.db read-write. The contact tests use execSQL inserts with bound arguments, and MainActivityTest checks both states at once with DatabaseUtils.stringForQuery over group_concat, ordered by msgFlag, expecting "0,2". That order matters: without it, group_concat order is not guaranteed. Contact inserts leave the other columns at their defaults, which the tests don't rely on. The tests should still show that the receive-message path sets f1 to 0 and f2 to 2, and that the contact shows up in the video list and the phone picker.